Callers across the client each use a different name to send commands and register for their results: listen, register, send, request. Windows are likewise opened with push, addWindow, show, open or openWindow. This inconsistency makes the code hard to read and to search. Every call site should use one name for sending commands and one for showing a window.

In BuildingUpgradeSprite, the request for 14012 and the one in requestData for 2026 and 14011 both go through CommandManager.listen. The energy window for a building in state 1 is opened with windowManager.push. Other listeners do the same job with register, send or request, and open windows with addWindow, show, open or openWindow. The naming has drifted, and nothing signals that these calls are equivalent. I'm settling on sendCommands and showWindow because the name should say what the call does, which is to send the commands and call back when they finish. Keeping listen or push would leave the naming ambiguous.

The command ids and listener arguments stay exactly as they are, so the 14011-only handling in onCmmandFinished is untouched. I still need to check that sendCommands accepts both the array form and the single-int form used in FeedbackIcon. I also need to confirm that showWindow keeps push's stacking behaviour, and that the old names are removed everywhere, including animToast.show becoming showToast. A test should confirm that requestData still delivers 14011 to the listener and that the energy window opens only in state 1.